The Swipe2Upsell feature decides whether it is available by comparing the account's brand with the app's brand. It calls getAppBrandName through a class from the calendar library, not through the app's own brand type. Brand-name resolution should go through the app's brand code so availability follows the app's brand rules.

Right now isAvailableForAccount compares Generators.getAppBrandName(account.brand) with Generators.getAppBrandName(BrandHelper.detectBrand(context.packageName)). Generators is imported from the biweekly ical iterator package. It is unclear why that class is used for brand names, and it is not where brand logic belongs. The fix is to route both calls through Brand in com.meltarix.portal.android.lib.brand, the package BrandHelper already lives in, and to drop the biweekly import. The comparison stays the same: the feature is available only when the account brand name and the app brand name are equal.

I still need to check that Brand exposes getAppBrandName in a form callable as Brand.getAppBrandName(...) from Kotlin, with a parameter type that accepts both account.brand and the result of detectBrand. Other modules are being tightened to non-null Account parameters at the same time. A test should pin down two cases: the feature is available when the account brand maps to the same app brand name as the package's detected brand, and unavailable when the two differ.